When the user switches device types from the bottom device picker, the previously paired Bluetooth device is wiped from the "currbluetooth" preferences before the close and switch events go out. The helper that does this is named as though it saves the device info, which misleads anyone reading the switch flow into thinking a pairing is kept. The name should say what it does, with no change in behaviour.

In ChooseDevicePopup, each of the three option click handlers checks isSend and whether the chosen code ("1", "2" or "3") differs from the current name. If it does, the handler calls a private helper, then posts EVENT_CLOSE_ACTIVITY, then EVENT_SWITCH_DEVICE carrying the new code. The helper opens the "currbluetooth" preferences and writes empty strings, starting with btName. Its doc comment already says it blanks all three keys and uses commit so the values are cleared before the events are posted. The name saveBtDeviceInfo says the opposite, and that is the whole problem.

I am renaming it to clearBtDeviceInfo and updating the three call sites. I am keeping it a single shared helper rather than inlining the preference writes into each handler, because the three handlers would otherwise repeat the same block. The order stays as it is: clear first, then close, then switch. Subscribers that reopen a reader screen depend on the blank values being there when they read them. The body stays as it is too, including commit rather than apply, since the comment relies on the write being synchronous.

The method is private, so nothing outside this class should reference it. Still, a quick project-wide search for the old name is worth doing before I finish. There is no behaviour to test anew. An existing or simple check should still pin down two things. Picking a different device leaves btName and the other two keys empty. Picking the already-current device leaves them untouched.